The action lambda in ViewModelActions no longer compiles against the current model. It treats the request's binder as an ActionWriter from app.action3, but actionRequest.binder and the evaluator's default paramBinder are now the parameter-binder type from app.binding. It also looks fonts up on the layout holder with findFont, which the holder does not expose under that name. Function calls through the three dispatch variants, and font-source lookup by name, should build and behave as before: a request's own binder overrides the default, and an unknown font name still yields null.

In ViewModelActions, three of the dispatch branches run the same steps. Each one looks up the named function on the ExpressionEvaluator held in stateHolder. If the lookup finds a definition, the branch reads actionRequest.binder into a local. It then builds an ActionDispatcher with that binder, or with the evaluator's own paramBinder when the request carries none. The local is declared as ActionWriter from app.action3. The binder the request carries is now a ParamBinder from app.binding, and that type mismatch breaks the build. The evaluator's paramBinder field feeds the same constructor argument through the ternary. So both sides of the ternary have to agree on one type, and ActionDispatcher's parameter probably expects ParamBinder as well. I still need to confirm that signature.

The fix is to retype the local in all three branches to ParamBinder and to swap the import. I will not cast, and I will not keep ActionWriter around. A cast would hide a real type disagreement and could fail at runtime. Once the three locals change, nothing in the shown code uses ActionWriter any more, so that import can go. Nothing else in the dispatch changes. The null check on the definition stays, so an unknown function name still leaves the result null with no error. The null-binder fallback and the execute call on dispatcher.functionName stay as they are, and so does the tracer follow-up.

Case 10 resolves a font name to its src through the layout holder on appCache.current(). The holder names its lookup getFontByName, not findFont, so I will call that instead. The null guard stays as it is: when no font matches, the branch returns null rather than throwing. Other code in the project now treats LayoutHolder as the action owner in places, for example ActionLambda3, which passes a LayoutHolder to AlertDismissAction. That does not affect this file beyond the method name.

A test should cover both binder paths. With a binder set on the request, the dispatcher must receive that binder. With the request's binder null, it must fall back to the evaluator's paramBinder. The test should also check that an unknown function name gives a null result without an exception. For case 10, a known font name should return its src, and an unknown name should return null. These checks should run across all three variants, since each has its own copy of the same code.